The queue button in the episode picker relies on two generic shared helpers, `ActionRunner` and `ActionLambda`, for its click guard and its recomposition restart. `ActionRunner` is picked by an unexplained numeric selector (`1`), so it is hard to tell that a disabled button is meant to ignore clicks, or what the restart re-invokes. I want the button to carry this behaviour itself, so it reads plainly and no longer depends on those helpers. Behaviour must not change: a disabled button swallows the click, and a restart redraws the same button. The season tab row should also render each tab with `EpisodeBadge` instead of `SeasonChip`.

Today `queueButton` remembers a click callback built as `new ActionRunner(1, onClick, enabled)`. The cache is rebuilt only when nothing has been remembered yet, or when the dirty bits mark onClick's slot as changed (the 256 check on `dirty & 0x380`) or enabled's slot as changed (the 16384 check on `0xe000 & dirty`). After `endRestartGroup`, it registers `new ActionLambda(...)` with the scope, passing the icon, description, onClick, the resolved modifier, enabled, changed and defaults. Both helpers look like general dispatch classes. The `1` is unclear without opening `ActionRunner`, and I assume `ActionLambda` calls back into `queueButton`, but I need to confirm that before relying on it.

I'll replace both with local lambdas inside the function. The click lambda captures `onClick` and `enabled` as final locals. When enabled it invokes the target, and in every case it returns `Unit.INSTANCE`, so a disabled button still swallows the click. The invalidation check stays as it is, so a new onClick or a toggled enabled still rebuilds the cached lambda and the remembered value never goes stale. I keep the remember slot and don't compute the guard fresh on every composition. Otherwise the modifier chain would get a new function instance each time.

The restart lambda has to call `queueButton` again with the same arguments. It passes `updateChangedFlags(changed | 1)` as the changed mask and the original `defaults`. `usedModifier` and `enabled` are reassigned earlier in the method, so I copy them into final locals before the lambda captures them. The restart must use the already-resolved modifier, and it must not fall back to the default. I still need to check that `ActionLambda` really set the low force bit and did not apply some other transform. Other call sites of `ActionRunner` remain, so the class itself stays. In the season tab row, `SeasonChip` becomes `EpisodeBadge`. I need to confirm that `EpisodeBadge` takes the same label, count, selected flag, onSelect, composer and changed arguments.

Tests should check four things. A click on an enabled button calls onClick exactly once, and a click on a disabled one does nothing. Toggling enabled, or swapping onClick, takes effect on the next click. A forced recomposition redraws the button with the same modifier and enabled state. Season tabs still render, and selecting one still fires the selection callback.